Two things in the main screen need fixing. First, the Home tab has a "Games" tool, but the main screen's pager has no games page for it to switch to. Please add a games page to the pager after the Home and News pages. Second, when the app is opened from the sticky messenger notification with the Facebook shortcut, it launches the generic web-app viewer pointed at Facebook. It should open the dedicated Facebook browser at its home tab instead, so users land in the proper Facebook experience.

Right now MainActivity builds its ViewPagerAdapter with two fragments, HomeFragment and NewsFragment. The Home tab's Games tool expects a page to switch to, and that page doesn't exist. I'll add GamesFragment as a third entry, after the existing two, so Home keeps index 0 and News keeps index 1. Anything that already refers to those positions by number keeps working, and Games sits at index 2. The page-change callback currently sets the topStories bottom-nav item's isEnabled to false in the branch I can see, and that branch always sets home to enabled. I'll make topStories disabled only when position is 1, the News page. On the Games page both items should stay tappable so the user can leave. I still need to check the surrounding branches of that callback and the bottom-nav selection handler to see how they treat position 2. The selected-item state may also need adjusting, because no menu item corresponds to Games.

For the "fromStickyMessenger" extra with value "fbWebviewApps", the code starts WebviewApps (imported as WebViewActivity). It passes bannerAdEnabled, url, name and from extras. I'll switch this to FbWebViewActivity, passing "URL" with the Facebook home URL and "tab" set to 0 for the home tab. These keys differ from the generic viewer's lowercase "url", so I need to confirm that FbWebViewActivity actually reads "URL" and "tab". Otherwise it would open blank or on the wrong tab. The other launch paths that still use WebViewActivity stay as they are.

A test should check three things. The pager has three pages in the order Home, News, Games. After selecting each page, topStories is disabled only on page 1. The sticky-messenger intent resolves to FbWebViewActivity with the URL extra and tab 0.